The expand handling in Audio480625_PlaylistManager passes null to broadcastError with an explicit String cast. The casts add noise and make it look as if overload choice matters. The calls should read plainly, match the sibling playlist managers, and behave exactly as before.

When the expand action finishes, the service picks a status. If the expander was cancelled, it sets CANCELLED_EXPANDING. If expansion failed, it sets ERROR_EXPANDING. If there is no current playlist, it also sets ERROR_EXPANDING. In each of these cases it calls broadcastError with a null filename written as (String) null. In the no-playlist case the id is a cast null as well. A cast on null matters only when it picks between overloads. So before I drop the casts, I need to confirm that broadcastError has no other two-argument overload that a bare null could match. If one exists, the call either fails to compile as ambiguous or quietly binds to the other method.

I would rather not add a typed local or a helper. Plain null keeps each call short, and it matches the same cleanup I am doing on sendError in Audio480835_PlaylistManager. Nothing about behaviour should change. The statuses stay as they are, playlistId is still passed where it was, and the no-playlist branch still sends null for both arguments. The existing expand tests are enough. They should still see CANCELLED_EXPANDING or ERROR_EXPANDING, along with an error broadcast that carries a null filename and the expected id.